The "get a friend" wish from the green genie chat summons a wolf, but the wolf is wild, not the player's pet. Players expect the summoned friend to be tamed to whoever made the wish. A test should confirm the wolf ends up owned by the player.

Right now GetFriendProcedure calls the wolf EntityType's spawn method at the player's position one block up and ignores what it returns. Its doc comment says taming has no listed member, so the wolf stays wild. The fix is to keep the returned entity. If it is a TamableAnimal and the wishing entity is a Player, I call the taming method with that player as owner. Going through TamableAnimal rather than casting to Wolf keeps the procedure general. The instanceof checks cover two edge cases: the spawn returns nothing, or the wish is triggered by something that is not a player. In those cases the wolf just stays wild. I also update the doc comment so it no longer says the wolf stays wild.

In ButtonMessagesTest I extend the existing button sequence. It presses GreenGenieChattingButtonMessage with index 5 on GREEN_GENIE_CHATTING, then checks the nearby Wolf. I plan to assert that its toString ends with "tamed by Dev", since that is probably how the test player shows as owner. That pins down both that the wolf spawns and that it is owned by the player who pressed the button.